Several setters on AdRequestCreator, namely setCarousel, setColumn and setVtt, take a parameter named just "s". That tells a reader or an IDE hint nothing about what the value is. Each parameter should be named for the request value it carries, so call sites and signatures read clearly.

Right now setCarousel, setColumn and setVtt each take a String called s and put it into params under the keys "carousel", "column" and "vtt". The key already says what the value means, so the parameter name should match it. I will rename each parameter to its key. Behaviour stays the same: the same keys get the same values, and each method still returns this for chaining.

Java parameter names are not part of the binary signature, so no caller has to change. A simple rename is enough, and I see no reason to add a wrapper or constants. The same cleanup is happening in related types: onTrackEventHandler in the SensorHandler interface, AdHandler.canHandle in AdDispatcher, and the filter and router helpers. For the Kotlin ones, renaming an interface parameter is safe only if the implementations and any named-argument callers are updated too, and that still needs a check. No new test is needed; the existing request-building tests should still pass unchanged.